The cashier activity tests fake their way into the app. Each test class copies the same set-up: it binds Room's invalidation service by hand, swallows a start-up NullPointerException, plants a made-up login (uid U9, token TK9) in the session cache, and opens pages from a bare base activity instead of the real main screen. This drifts from how the app really starts and signs in, and the copy-paste grows with every test. Cashier tests should start the app and sign in the way a user does, against the stub backend, and open pages from the real main activity.

Right now CashierActivityTest has a @Before method, roomService, that gets the application from TestApp. It builds an Intent for Room's MultiInstanceInvalidationService, registers that service's binder with the shadow application, and then idles the main looper. It catches a NullPointerException whose top frame is in androidx.room, because an async start-up task of AppContext may open the KV cache before the binding is in place. After that, openCashierAndPay writes an LSLoginInfoModel with uid U9 and token TK9 straight into LoginSessionCache. It builds a bare KidBaseActivity, routes the nrpaycashier URL from it, pulls the next started intent, checks that it targets CashierActivity, and builds that activity by hand. The same block is copied into PaySuccessActivityTest, BankH5PagesTest and BiretaiCashierActivityTest.

The problem is that none of this is how the app runs. The session is planted instead of earned through sign-in, the launching activity is not MainActivity, and the Room workaround hides a start-up race inside every test. When the real login flow or the start-up order changes, these tests keep passing against a fiction, and each new test class copies the fiction again.

So I want one shared way in. AppStart.signIn takes a stub backend directory, starts the app, signs in through that backend and hands back the MainActivity. AppStart.backend returns the StubBackend so the test can look at requests. AppStart.next takes the activity and a description like "the cashier" and returns the activity that was started next. That replaces the getNextStartedActivity, class-name assert and buildActivity sequence. The Room binding and the idle-with-catch should move behind AppStart, or go away if a real start-up no longer races. I still need to confirm that inside AppStart. I could instead pull the existing @Before into a base class, but that keeps the fake login and the KidBaseActivity launcher, which is exactly what I want to drop.

Since the session now comes from sign-in, the submit body has to carry the uid and skey that the stub backend's login returns. Those are M10001 and example-token, in place of U9 and TK9. The query assertions on /paycashier/query and /paycashier/submit, the UPPayAssistEx tn check, and the empty notify check all stay as they are. The refused case still waits for two queries and the "Order already closed" toast. Both backend-08 and backend-08-refused now need login responses. I probably have to check that each fixture directory answers the sign-in calls. main is held in a static field and assigned in each test, so openCashierAndPay can keep its signature. A test that forgot to sign in would route from a null or stale activity, though, so every test has to call signIn first.

The other test classes change the same way. PaySuccessActivityTest routes kwpaysuccess with its EnterPaySuccessModel bundle from main. BankH5PagesTest and BiretaiCashierActivityTest also drop their @Config with ShadowKWKeyUtils and the instrumented packages, which suggests the shared start-up provides what those shadows did. Any unused imports go with them: Activity, Application, Room, KidBaseActivity, LoginSessionCache, @Before.

The tests should still pin down the gateway contract: query parameters, paytype=3 on submit, no notify call before the UnionPay control reports back, and a refused pay showing the server message and reloading pay types. Along the way they now also pin down that a real signed-in session's credentials reach the submit body, and that routing from MainActivity opens the cashier.